The preferences code and the API request classes reach the JSON library through short, unclear names such as `f`, `a_2`, `u`, `g`, `b_2` and `c_2` from `com.google.c`. They use methods called only `a` and `b`. It is hard to tell what serializes and what parses, or which exception is caught. The Javadoc on the current-user methods repeats these names too. We want the code to use Gson's public, readable API everywhere. Saved preferences, the encrypted user and request bodies must behave exactly as they do now, so stored data still loads.

Today `PreferencesController` stores several objects as JSON strings in SharedPreferences. `savePollModel`, `savePostListing`, the search filter save, `saveLocalInfos` and `setCurrentUser` all call `new f().b(...)` to make a string. The matching loaders call `new f().a(raw, SomeClass.class)` to rebuild the object. `loadLocalInfos` passes the type from an anonymous subclass of `a_2<List<LocalInfo>>` via `getType()`. Nothing in these names says what they do. I can only learn it from how they are used: `b` goes from object to string, `a` goes from string to object, and `a_2` captures a generic type. That is exactly Gson's `toJson`, `fromJson` and `TypeToken`.

Every reader has to rebuild that mapping in their head, so the code is a maintenance trap. Two Javadoc comments in this file make it worse by describing the user flow in terms of "f().a" and "f().b". The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `toJson`/`fromJson` by name. The comments get rewritten to say `Gson().toJson` and `Gson().fromJson`.

I am deliberately keeping this a one-to-one rename. The code creates a fresh default instance at each call site. I could pull that into a shared static `Gson`, or a helper that wraps the save/load pattern repeated across these methods. But that would mix a refactor into what should be a pure readability change. It would also make it harder to confirm nothing moved. Every `new f()` becomes `new Gson()`, with no added configuration. The JSON written should therefore be identical to what is already sitting in users' preferences.

Compatibility is the main edge case. Existing stored strings for poll model, post listing, search filter, local infos and user have to parse the same way after the change. For the user, the order must stay the same: serialize, then `getEncryptedValue` on save; `getDecryptedValue`, then parse on load. The empty checks must also stay: `EMPTY_DATA` for the poll model and `TextUtils.isEmpty` for the user. `loadLocalInfos` reads with a default of `""` and parses it directly; I am not touching that path here.

The same rename has to happen in every other place that uses these names. `RenterListActivity` serializes a `List<RenterListItem>` with an explicit type. `ProfileDetailsRequest`, `LoginUserRequest` and `RegisterUserRequest` parse responses and build bodies. `AdsRequest` and `GetAllListingsRequest` parse lists of `Ad`. In `FavouritesViewRequest`, the catch on `u` becomes `JsonSyntaxException`, and the comment that mentions `u` changes with it. `RegisterUserRequest` is the only builder-based use. There, `g`/`a` map to `GsonBuilder.setExclusionStrategies`, `b_2` to `ExclusionStrategy`, `c_2` to `FieldAttributes`, and `field.a()` to `getName()`. The latitude/longitude skip logic must stay character-for-character. I still need to check the rest of that builder chain and any further users of `com.google.c`. I also need to check that the build pulls in the standard Gson artifact, so these imports resolve.

Tests should pin down round trips through each save/load pair in this class. Saving a null poll model must load as a new `PollModel`. A `List<LocalInfo>` must come back with the right element type. A `User` must survive the encrypt/decrypt cycle. A fixture string in the current stored format should still parse. For the requests, a register body must still omit latitude and longitude. A malformed favourites body must still end in `onError` with the raw body as the message.